The order-placing screen has several robustness problems. When refresh and load-more overlap, a slower earlier product-list response can overwrite newer results. A failed load-more also skips that page on the next attempt. Typing a non-numeric value into the batch price or quantity popup crashes the screen. The confirm button can stay disabled with no request in flight. Goods with no colour entries crash while the attribute lists are built. A scan error fails silently. Each case should recover cleanly or tell the user what went wrong.

The product-list query sends a POST through the shared xUtils client. Both `onSuccess` and `onFailure` act on the shared state: `page`, the refresh indicators, the no-data view and the list. Refresh and load-more use the same callback, and nothing ties a response to the request that caused it. If a user pulls to refresh while a load-more is still pending, whichever answer arrives last wins, even when it belongs to the older request. I will give each request a sequence number from a field incremented at send time and captured as a final local. Both callbacks return early when their number is no longer the latest. I prefer this to cancelling the handler, because it needs nothing from the HTTP library and works the same for success and failure. An ignored stale callback does not stop the indicators, but the newer request's own callback will.

In `onFailure` only page 1 is handled, by showing the no-data view. `page` is probably incremented before a load-more request is sent, so after a failure it points one page too far and the next attempt skips that page. On failure with `page` above 1 I will decrement it. This has to run only for the current request, which the early return already guarantees. Otherwise a stale failure would shift `page` under a newer request.

The batch-edit popup calls `Double.parseDouble` and `Integer.parseInt` directly on the two input fields. Input such as a lone dot, or a count too large for an int, throws `NumberFormatException` and the activity dies. I will wrap the parsing and assignment in a try that catches that exception and shows "请输入正确的数值". `notifyDataSetChanged` stays outside the try, so the adapter refreshes either way. Some items may already be updated when a later parse fails, so the adapter still needs that refresh.

The confirm handler disables `btn_confirm` before testing `flag`. According to its comment, the button is re-enabled only by the request's failure, error and parse-error paths. When `flag` is true no request is built in that branch, so the button probably stays disabled for good. I will move the disable inside the `!flag` branch so it pairs with the request that re-enables it. In the attribute grouping, `colorlist.get(0).setCheck(true)` throws when the product has no colour attributes, so I will guard it with an emptiness check. The scan callback's empty catch hides failures, so it will show "扫描错误" with `showMyToast`, matching the neighbouring error path.

Tests should cover several cases. Two overlapping list requests where the first completes last must leave the second's data and `page` untouched. A failed load-more followed by a retry must request the same page. A malformed batch value must show the toast, not crash. With `flag` set, the button must stay enabled. A product with no colour entries must render, and a scan response that throws must show a message.